Extracting audio from a video breaks in several ways. A file with no audio track crashes the converter instead of reporting an error. The muxer and extractor are never released, so they leak whenever extraction succeeds or fails. Each written audio sample also gets the flags of the next sample, not its own. Extraction should report failure cleanly, free its resources every time, and write correct sample flags.

Right now the converter loops over the extractor's tracks looking for an audio one, leaving trackIndex at -1 if none is found. It then calls extractor.selectTrack(trackIndex) anyway. With -1 that throws, and the exception is not caught, so the converter crashes. I would rather check trackIndex < 0 explicitly, call listener.onError(-1) if a listener is set, and return before a MediaMuxer is ever created. That way no empty output container gets started for a file with no audio. The MediaMuxer is created as a local inside the try block, and neither it nor the MediaExtractor is ever released on any path. I'll declare mediaMuxer as null before the try and add a finally block that releases it when non-null and always releases the extractor. Because the early return is inside the try, the finally block covers that path too.

The flags bug comes from ordering. extractor.getSampleFlags() is read after extractor.advance(), so info.flags describes the next sample while info.size is readSampleCount from the current read. Reading the flags before advancing fixes this. Tests should check that a video with no audio reports onError(-1) without throwing, and that the muxer and extractor are released on success and failure. They should also check that a sync frame's flag lands on the matching sample in the output.